In the activity that lists all the school books, the array holding every row is named `days`. The rows are grade headers, book titles and indented answer-key titles, not days, so the name misleads anyone who reads or edits the list. This matters because the comment above the array warns that row order drives the header positions in `getView`, so people do have to edit it with care. The list should read as what it is, a list of books, with no change to what the screen shows or how rows are styled.

The activity builds one large String array in place of a data source. Its entries are grade headers such as "ថ្នាក់ទី១", book titles, and answer-key titles indented with four leading spaces so they sit under the book above them. That array goes straight into an `ArrayAdapter<String>` built on `R.layout.title_layout` with `R.id.title_text` as the text view. The adapter's `getView` override highlights grade headers by position and gives every other row a grey background. The variable is called `days`, which looks like a leftover from a template and says nothing true about the data. Because the comment tells editors that header indices are counted from this array, a wrong name makes that fragile structure harder to follow.

I am renaming the local variable to `books` and keeping everything else as it is. I considered going further: pulling the titles into a string-array resource, or replacing the hard-coded header indices with a check for the grade prefix. Either would be a behavioural refactor with its own risk of shifting highlighted rows, and the need here is only readability. So I leave the contents, order and indentation untouched. The comment about row order stays accurate without edits, since it refers to "this array" and not to the name.

The variable is local to the method where it is declared. Its only use I need to update is the adapter constructor argument. I should search the rest of the method, including the anonymous adapter body and any click listener that might capture the array, for further references to `days`. If one is missed, compilation fails, so the build itself confirms I have them all. No other file can refer to a local, so nothing outside this method needs to change. I will also keep the new name from shadowing any field or parameter called `books`.

A pure rename needs no new test. The useful check is that the list renders the same as before: same number of rows, same text in each row, and headers highlighted at the same positions. A quick manual pass through the screen, or an existing UI test if the project has one, would confirm that no indices moved.